Our test helpers have two ways to tap a picture by its description, and they disagree. The shared helper in AppTestBase, clickDescription, taps the first view it finds whose description matches, even if that view is not clickable itself. Meanwhile AreaMContentTest has its own static tapDescribed that climbs to the nearest clickable parent. Other test classes reach into AreaMContentTest to borrow it. I'd like a single helper in the shared test base that taps a shown, described view the way a user would, with all tests using it.

Today AppTestBase.clickDescription walks the tree itself through a private findDescription. It skips anything whose own visibility is not VISIBLE, returns the first view whose content description matches, and then calls performClick on that exact view. That works when the description sits on the clickable view. It fails when the description is on an ImageView inside a clickable row or frame, because performClick on a non-clickable child does nothing. AreaMContentTest.tapDescribed handles this. It uses root.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, keeps only views that are isShown and whose description equals the word exactly, and climbs parents until it reaches a clickable one. Because of that, AreaMShortVideoTest, AreaLServicesTest and AreaNIncomeTest all call AreaMContentTest.tapDescribed. That is an odd dependency between sibling test classes.

The fix is to move tapDescribed's behaviour into clickDescription in AppTestBase, and make clickDescription the one helper. I could instead have the shared method delegate to AreaMContentTest, or keep both. Either way the dependency stays, and two helpers with nearly the same name would keep drifting apart. The base class is the natural home, and the name clickDescription already matches clickText. Once it is rewritten, findDescription has no callers and can go.

Some details need care. isShown checks ancestors too, which the old recursion got only by stopping at non-visible parents. findViewsWithText matches by substring, ignoring case, so the exact contentEquals filter is still needed to avoid hitting "删除全部" when looking for "删除". The parent climb stops when getParent is no longer a View, so at worst it clicks the top view rather than looping forever. On failure it throws an AssertionError listing texts(root), in place of the old fail() call with the same information. ArrayList has to be imported in AppTestBase if it isn't already. I still need to check whether anything other than clickDescription uses findDescription before deleting it.

All callers need updating. In AreaMContentTest that means the search icon on the health-knowledge pager, the repost icon on a blog row, and the note's delete icon. In AreaMShortVideoTest it is visit_note_next on the replay screen and thumb_up on the player. In AreaLServicesTest it is the reply-limit switch and the plan's delete icon. In AreaNIncomeTest it is the screen filter. They all extend AppTestBase, so they can call clickDescription without qualifying it. Existing callers of the old clickDescription probably keep working, because if the matching view is already clickable the climb stops at once. Views whose description is on a hidden sibling are now filtered out by isShown, not by the recursion, and the result should be the same.

The tests that pin this down are the existing ones. Each taps a described icon, then waits for the effect: the search fragment opens, the repost form appears, the delete dialog shows, the like count reaches 4, the income filter dialog opens. If the climb or the exact-match filter were wrong, those waits would time out.